Several Robolectric job test classes each carry their own private copy of a helper that finds the screen currently shown: the primary navigation fragment under the activity's nav host. Some also carry their own setup that registers a fake browser on the device. The copies are slightly different and drift apart. Every test class should use one shared way to ask which screen is showing and to make the device answer an intent, so that new tests do not copy this code again.

In this results/progress/exam-card test class, a private static screen(Activity) casts the activity to FragmentActivity. It looks up the fragment at R.id.nav_host_fragment and returns its child manager's primary navigation fragment. Two tests use it to check that a tap lands on ResultDetailFragment or RegistrationFragment. The dashboard/timetable tests and the news/notifications tests hold near-identical copies of the same lookup. The dashboard tests also hold a private browser() that registers an activity with an ACTION_VIEW filter for the https scheme. I am moving the lookup into the shared Host helper as a public static screen(Activity) with the same body. Next to it goes a general handles(action, scheme), so a test can register a browser, a mail app or any other receiver. A scheme of null means no data scheme is added.

Here the work is small. I delete the private screen method and its Fragment and FragmentActivity imports, and I call Host.screen at the two assertion sites. The lookup itself is unchanged, so both assertions should keep passing. Host now needs R for the nav host id, and I still need to check that it resolves the same R the test classes used. The news test class probably needs the same check, because it drops its R import. Other test files that copy these helpers probably need the same cleanup.